In the point list, searching twice loses the original list. Say I search one keyword, then search another without clearing the first. When I clear the search words, the list should go back to what it showed before any search. Instead it shows the results of the first search. The same happens on the other screens that have this search-and-restore behaviour. Clearing a search should always bring back the list as it was before the user started searching, however many searches were made in between.

Today `doSearch` in CreatePointFragment sets `preDataList` to whatever the adapter holds every time it runs, and then calls `getCreatePointList(keyword, "0")`. On a second search the adapter already holds the first search's results. Those overwrite the snapshot, so `doClearSearchWords` puts back search results instead of the pre-search list. If that result was empty, it shows the empty state. The fix is to take the snapshot only on the first search of a run and keep it across later searches. The run ends when the words are cleared.

I will track this with a plain boolean field. `doSearch` snapshots and sets it only when it is false, and `doClearSearchWords` resets it. I considered comparing `preDataList` against null, but that does not work: the snapshot has to be refreshed on the next search after a clear, and the clear path reads the list rather than dropping it.

The filter rows (all, running, complete) need the flag too. They call `clearSearchWords()` and then load a fresh list for the chosen filter with an empty keyword. It is probably wise to reset the flag explicitly there as well, rather than rely on the search bar firing the clear callback. That way the next search snapshots the newly filtered list, not a stale one.

The same overwrite pattern exists in PractiseShareFragment, AddCreativeMemberActivity, DocumentDirActivity and PractiseDataFragment. In DocumentDirActivity and PractiseDataFragment `prePage` must sit under the same guard, or paging would resume from a search page. Each of these screens gets the same guard.

A test should pin down three things. First, search A then search B then clear restores the original list. Second, clear then search snapshots the current list again. Third, choosing a filter and then searching and clearing restores the filtered list.